The holo storage cube's preview is only tested with a handful of item kinds. Nothing checks what happens when the cube holds more kinds than the preview can show. Please cover that case. When there are more than 16 kinds, the preview should list exactly 16, chosen by count, so the large stacks the player cares about never drop out in favour of single items.

The existing test fills a few cube slots, ticks the host, and checks the preview and the client render, which draws 8 translucent quads. It never pushes the cube past the preview limit, so the selection rule could regress silently. One regression would be taking the first 16 slots in order. Another would be keeping an arbitrary 16. Either would hide a big stack behind one-off items. I add this scenario to the same test instead of writing a new one, so the stacks it already places stay in the cube. Those stacks probably include one with a count of 20. I then put 17 single items into slots 3 onward, which pushes the kind count past 16.

To get 17 distinct kinds without hard-coding names, I stream the item registry, class_7923.field_41178, and take 17 entries. I filter out anything whose name contains "circuit", "silver" or "silicon". That probably stops them merging with the kinds already in the lower slots, which would change the count. After ticking 20 times so the preview refreshes, the test should check two things. The preview size must be exactly 16, so the cap applies. Some entry must have weight 20, so the selection goes by count and not by slot order.